BaseActivity now takes two type parameters, and the ImageView load helpers no longer compile. Each one checks whether its context is a BaseActivity that is finishing, and drops the Glide request if so, because Glide.with throws for a destroyed activity. The helpers need to build again against the generic BaseActivity, with the same skip-when-finishing behavior for every load overload.

Every ImageView.load overload starts the same way. It takes context, and if that context is a BaseActivity whose isFinishing is true, it returns before touching Glide. The overloads take a String, a String with a placeholder, a String or Uri with a placeholder and BitmapTransformation, or a String with RequestOptions. Since BaseActivity became generic over two type parameters, the bare `it is BaseActivity` check is no longer valid Kotlin. An `is` check against a generic class needs its type arguments, and because of erasure they can only be star projections. So I change each check to `BaseActivity<*, *>`. The smart cast to read isFinishing still works.

I could check against plain Activity instead, which would also cover non-BaseActivity hosts. But that changes the behavior, and the comment above says on purpose that only BaseActivity is guarded. So I keep the scope as it is. Any other place in the project that does `is BaseActivity` or `as BaseActivity` probably breaks the same way and still needs a look. A useful test loads into an ImageView hosted by a finishing BaseActivity subclass and checks that no request is made and nothing throws.